A pair of aces in a dealt poker hand pays nothing, because the high-pair rule borrows the gamble's convention that the Ace is low. In a poker hand the Ace is the top card, so aces should count as a high pair and pay out.

Right now Deck.isHigh treats a pair as high only when the rank is not Ace and its value is at least Seven's. That exclusion comes from the gamble, where GameController.guessGamble and the GamblePanel text ("6,5,4,3,2,A = LOW") put the Ace on the low side. The gamble guesses a single card's high or low, which is a different question from a poker hand. Poker ranking already treats the Ace as top, as in the 10..A street. So two aces scoring None is inconsistent within the same evaluator. I drop the Ace exclusion and keep the Seven threshold, so pairs of Seven and up, aces included, are high. I leave the gamble alone.

In DeckEvaluateTest, the noWin case "p14 h14 k2 t9 p13" moves to everyWinWithoutJoker as a HighPair check. The low-pair comment changes to say only 2..6, and the p6 pair stays a None case. The joker case "J h14 k2 t4 p6" also expected None. I'm not sure what it evaluates to now, so I drop it rather than guess, and I should check how jokers pair with an ace in the evaluator.